TokenFetcherImpl does not work as it stands. Its collaborators `service` and `tracker` are public fields that nothing fills in. Its reactive chain calls unclear methods (`fetch`, `u`, `A`) instead of the real use-case and RxJava API. The class needs to fetch activation tokens and deliver the results on the main thread like the other fetchers do.

The fetch path subscribes through `tracker.fetch(clientId).u(...).A(...)`. None of those names match what the sibling classes use. TokenValidator and PairingInteractor call `observeOn(MainThreadScheduler.mainThread())` and `subscribe(...)` on their service results, so this file should follow the same pattern. I'll call the use case's `execute(clientId)` method, which is probably the real entry point on FetchActivationTokens; I still need to confirm that in its declaration. The subscription stays registered with `service.addDisposable` so it can be disposed later, and `handleResult` still receives each result on the main thread.

The other problem is that `service` and `tracker` are never populated. Like TokenValidator and PairingInteractor, I'll annotate both fields with `@Inject` and import `javax.inject.Inject`. That only works if something runs the component's inject method on this class. I need to check the constructor for an `App.getComponent().inject(this)` call, and check that the component declares an inject for TokenFetcherImpl. A test should confirm that fetching for a client id subscribes once, registers the disposable, and hands every result to the callback on the main-thread scheduler.